In the all-tasks screen, the field holding the loaded tasks is named taskDtList. It actually holds Task objects fetched page by page from getAllTasksRecord, not TaskDt detail rows. The name suggests the wrong type to anyone reading or extending the paging code. That is easy to trip over, because the project also has a separate TaskDt type stored through addTaskDetail. I want the field named for what it holds, consistent with the taskList naming used elsewhere. The first page, the null progress placeholder, and load-more behaviour must stay exactly as they are.

The fragment keeps a List<Task> in a field called taskDtList. The first page is fetched with getAllTasksRecord(0, maxPage). If it is non-empty, the list goes to a new TaskAllAdapter along with the recycler view. The load-more listener appends a null entry as a progress row and notifies the insertion at size minus one. After 2000 ms on the handler, it removes that entry and notifies removal at the new size. It then fetches the next page with the current size as the offset, appends each Task, calls notifyDataSetChanged and marks the adapter as loaded. The "Dt" suffix is misleading: elsewhere TaskDt is the detail type, and this list never holds one. Another fragment already refers to its list as taskList, so that name matches the rest of the code.

I'm doing a plain rename of the field to taskList rather than adding comments or changing the declared type. The type is already correct; only the name is wrong. Every use sits inside this class: the declaration, the first-page assignment and size check, the adapter construction, and the add, remove, size and add calls in the load-more path. So the change stays local. I have to catch every occurrence, including those inside the anonymous OnLoadMoreListener and the Runnable. They capture the field rather than a local, so a missed one would simply fail to compile, which is a useful safety net. I should still search the project for any outside reference, though the field is private, so none should exist.

No behaviour should change. The null placeholder, the removal index that equals the old position, and the offset taken from the current size all keep their exact semantics. A test, if one is written, should pin down behaviour rather than the name. An empty first page should leave the recycler without an adapter. After one load-more, the list should hold the first page followed by getAllTasksRecord(start, maxPage) with no trailing null.